When I open a device's detail screen, it sometimes loads data for a different tab than the one that shows as selected. This happens because it reuses the section type from the last detail screen I had open. A new detail screen should always load for its first tab, which is the one that starts selected.

JDeviceDetailActivity keeps id and secType as public static fields. In onCreate, id is refreshed from the intent, but secType is only written when a tab gets selected. Because statics outlive the activity, a new instance starts with whatever secType an earlier instance left behind. The first tab still appears selected, though, so whatever reads secType to fetch data, probably initData, asks for the wrong section until the user taps a tab.

The smallest fix is to reset secType to 0 in onCreate next to the id assignment, before initView and initData run. Moving these fields onto the instance would be cleaner, but other code may read them statically, and I still need to check that. I'll update the field comment so it describes the reset. A test should open the detail screen, select a non-first tab, leave, open it again, and check that the loaded data matches the first tab.